The collection list test drives its screens by hand, while the other screen tests now share common steps for the same moves. It has its own code to reach the collection list from the start screen, to type into the toolbar search, to read the latest alert dialog's message and to press a dialog button, so one screen test works differently from the rest. It should use the shared steps and read as short as the others, so that changing a UI detail such as the toolbar search or the dialog handling means fixing one place. What the test checks must not change.

Today setUp seeds two collections, D1SO1 and D1SO2, where D1SO2 is marked INVOICED. It then sets up Welcome, clicks btnCollection and builds CollectionDetail from shadowOf(welcome).getNextStartedActivity() with setup().visible(). The search test digs the SearchView out of the menu_bar Toolbar's action_search item, calls setQuery and idles the main Looper by hand. The long-press test reads the message through ShadowAlertDialog.getLatestAlertDialog(). longPressAndConfirm presses BUTTON_POSITIVE on that dialog and idles again. None of this is special to collections. It is the same work the cash sale and invoice sale tests do, and those tests now go through ScreenHelper.

So I want this test to call ScreenHelper too. open(from, button) clicks a button and returns what next(from) gives back. search(list, text) stands for the toolbar query plus the idle. message() returns the latest dialog's text. answer(which) presses a dialog button and probably idles as part of that, since the cash sale test already relied on it. I could keep a small local helper in this class, but that would just copy what ScreenHelper now holds. The point is that a change to how the toolbar search or the dialogs are driven gets made once.

There are some things I still have to check. Before, the list was built with setup().visible(). I need to look at whether next() does the same, because the RecyclerView has to lay out its rows, or findViewHolderForAdapterPosition in longPressAndConfirm returns nothing. open declares throws Exception, so setUp has to allow that; I'll look at its signature. Welcome is still started with Robolectric.setupActivity rather than login(), because this test never logged in before and I don't want to add that step. shadowOf stays imported because the test still asks shadowOf(list) for the next started activity. Looper, SearchView, Toolbar and ShadowAlertDialog stop being needed here, so their imports go.

The row order matters. The comment says rows come by order ID, highest first, so row 0 is D1SO2, the invoiced one, and row 1 is D1SO1. Long-pressing row 0 and saying Yes has to show the "This Order is marked as Invoiced. You cannot Edit this order." message and start nothing. Long-pressing row 1 has to go on to the edit screen. None of that ordering depends on the helpers, but message() must really read the most recent dialog. Otherwise the "Do You Want To Edit Order?" prompt and the invoiced warning could be confused.

Every assertion stays exactly as it is. The list shows 2 rows, searching "Example Mart" leaves 1 with sales ID D1SO2, the invoiced row gives the exact warning text and no next activity, and the other row opens the editor. If all of that still holds after the switch, the shared steps behave the same as the inline code did.